The null-parameter checks in ScaledBitmapDrawable, in draw and onBoundsChange, and in many other classes go through an IntrinsicsKt helper. They should use the Kotlin runtime's standard Intrinsics class instead, so that every class relies on one consistent, standard null-check helper.

Right now draw(Canvas) and onBoundsChange(Rect) in ScaledBitmapDrawable begin by calling IntrinsicsKt.checkNotNullParameter with the names "canvas" and "bounds". The same IntrinsicsKt call also appears in ViewWrapper, TimeoutSource, MainPagerAdapter, CacheControlInterceptor and more. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the helper the Kotlin runtime provides. That way the classes depend on the runtime's own API and not on a separate helper. The argument order and the name strings stay the same, so the behavior should not change.

In each file I add an import for kotlin.jvm.internal.Intrinsics and swap the receiver. I leave the rest of the method bodies alone. That includes the odd checkNotNullParameter(null, "executor") followed by throw null in ContextHolder8, which still throws when constructed. Once every caller has moved, I still need to check whether IntrinsicsKt has any other users before deciding what to do with it. A test can pass null to draw and onBoundsChange and check that it throws with the same parameter name as before.